The upload code for record images passes bare numbers where it means something specific. The HTTP method is given as the literal 1, and the item's sync state as the literals 1 and 0. A reader has to look elsewhere, or rely on nearby comments, to learn that 1 means POST or "not yet accepted by the server." The same literals are scattered across other tasks and activities. I want these call sites to read by meaning, with no change in behaviour.

In ImgUpLoadTask, an item marked for upload gets setSync(1) and a fresh update timestamp, and is then queued in pendingUpDateEntryItems. Image bytes are sent with new NetWorkTask(UPLOADIMG, 1, true). When the server answers with code "ok", the item is reset through EntryMRItemDao.updateSync(id, uid, 0). Only the comment explains that 1 is unsynced and 0 is synced. The method argument has no explanation at all. Elsewhere the project already uses named values in the same places: AsyncNetWorkTask.GET and POST, EntryMRItem.UNSYNC and SYNCED, and in EntryMRSItem UNSYNC and UNDELETE. So I use those existing names here rather than adding new local constants or an enum, which would mean a second vocabulary for the same values.

This is a pure rename. Behaviour only stays the same if UNSYNC is 1, SYNCED is 0 and POST is 1. The EntryMRSItem comment says a sync of 1 equals UNSYNC, and the test's "ok 0 GET 1" output suggests GET is 0, but I still need to check the EntryMRItem and AsyncNetWorkTask definitions directly. I also have to confirm that NetWorkTask reads its method argument the same way AsyncNetWorkTask does, since I am passing an AsyncNetWorkTask constant to it. That needs the AsyncNetWorkTask import here. The same substitution belongs in MRAudioUpLoadTask, in the login, password-reset and image-picker activities, in EntryMRItemDao's event types, and in the AsyncNetWorkTaskTest constructor calls. Existing tests should pass unchanged. A useful extra check is that upload followed by an "ok" reply still leaves the stored sync at 0.